When a restored purchase refers to a product that Google returned no details for, that purchase should be skipped. Every other purchase in the same batch should still be reported. Today the whole batch can go missing. Reflective call failures are also silently swallowed, which makes this hard to diagnose.

The loop over purchaseJsonList in AnalyticsIABEventManager looks up mProductDetails by productId. The comment already notes that this returns null for products Google did not return. The code still passes that null straight to sendPurchaseLog. The existing test only checks that an unknown product produces nothing, so it hides what happens to the purchases after it. The failure with a null details string probably isn't a JSONException. It then escapes the catch and ends the loop early, so later valid purchases are never sent. I'll skip the entry explicitly with a continue when the details are null. That is cleaner than making sendPurchaseLog cope with null, because there is nothing useful to report without price and title.

The reflection helper catches IllegalAccessException and InvocationTargetException with empty bodies. Its comment already says callers must cope with null. I'll keep returning null but log the class and method names and the exception, so failures like this are visible.

The test should queue an unknown gem999 purchase before a known gem100 one. It should assert that exactly the gem100 entry is reported, which pins down both the skip and that processing continues.